The restart tasks currently end the process as soon as the relaunch thread has started, not when it has finished. On a real restart the new application may therefore never launch, or its failure may never be logged. The process should exit only after the relaunch attempt is complete.

Right now `done()` in the restart tasks calls exit as soon as the relaunch thread is running. For ZenneRex the exit goes through `LoginManager`, as its doc comment says. The test accepts this race. It checks the `exits` list and the "Restarting" log line straight away, but then polls with `waitUntil` for the two "Could not start …" messages. It has to poll because the launcher may still be running after exit was called. A real JVM exit would kill that launcher thread, so the relaunch can be lost. I'll make `done()` wait for the relaunch thread to finish before it exits. Then the `RestartZennerexTask` comment should say "finished" rather than "started". The shared base, probably `RestartXMateTask`, needs the same change.

Once exit waits on the launcher, the test can assert both failure messages immediately after the tasks return. That pins down the new ordering. One problem is the second task's `server_address`, which is set to a documentation-range address. Launching against it may stall instead of failing quickly, and exit now blocks on that launch. So I'll point it at a loopback address, where the connection is refused at once. Whether a launcher that hangs needs a timeout is a separate question that still needs a look.